The local variable for each user fetched from the query snapshot is called `userTest` in the success listener for female users. The name reads like leftover test scaffolding and says nothing about what the value is. The same pattern appears in the load-more listener. Give it a name that says it holds the fetched user, so both listeners read clearly and consistently. Behaviour must not change.

For each document whose id is not the current user's and is not already available, the listener converts the document into an `MSUser` with `toObject` and sets its `id`. If the result is non-null, it marks `wasBlocked` when the current user was blocked with that id. It keeps the user only if `QueryHelper.isAgeBetweenAgeFilter` accepts the age from the date of birth, and in that case it requests location and profile image through the Female callbacks and appends the user to `fragment.femaleFetchedUsers`. The only problem is the name `userTest`, which misleads readers into thinking this is test code. I'll rename it to `fetchedUser` everywhere it appears in this block.

I'll rename it the same way in `LoadMoreSuccessListener` so the two listeners stay in step. I won't fold the listeners into a shared helper. They differ on purpose: load-more also keeps users with an empty `dateOfBirth`, and it uses different callbacks. Merging them would be a behaviour change, not a rename. The rename has no runtime effect, so no new test is needed. Existing tests, if there are any, should still pass, and the build must compile with no remaining references to `userTest`.